In the KG1 settings screen, tapping save with interval text that isn't a number (for example "abc", or a lone "." or "-") crashes the app, because only an empty field is checked. Non-numeric input should be turned away with the same "请填写间隔时间" prompt used for an empty field, and nothing should be saved. Separately, the initial last-received timestamp should come from the device clock instead of NTP.

Right now the save handler in KG1Fragment rejects only the empty string. Any other text goes straight into Float.parseFloat inside the setKG1Interval call, and parseFloat throws NumberFormatException on non-numeric input. Nothing catches it, so the click handler takes the app down. I could tighten the EditText input type, but that probably still lets through partial entries like "." or "-", and it doesn't cover text pasted in. So I'll parse into a local float inside a try/catch. On failure I show the same toast as the empty case and return before ConfigUtil is touched. On success I store String.valueOf of that float, so the stored format stays as it is and getKG1Interval can still read it back. I'll also fix the comment so it says non-numeric text is rejected too.

While I'm in the file, I'm setting lastRecv's initial value from System.currentTimeMillis instead of NTP.currentTimeMillis, as the task asks. I haven't checked the other code that compares lastRecv against NTP time, so that still needs a look. A test should show that "abc" and "." each bring up the prompt and leave the stored interval unchanged, and that "1.5" is saved as "1.5".